The public notice message bean, message type 14, is exposed only through the single-letter class name `u`, with accessors `B()`, `z()` and `A()` and setters `E()`, `C()` and `D()`. Nobody can tell which one returns the title, the image or the link. Callers need a readable notice message type whose title, image and link accessors are named for what they return. Conversion results must stay exactly as they are today.

Today every place that handles type 14 casts to `u` and reads the title with `B()`, the image with `z()` and the link with `A()`. That holds for the summary built in the converter, the `ChatKitPubNoticeInfo` fill and the JSON serialisation in `DXSDKModule`. The JSON deserialisation in `DXSDKModule` sets those fields through `E`, `C` and `D`. The comments already have to explain that "b and e are filled from z()" and that the prefix is kept "even when B() is empty", which shows how opaque the names are. I am moving callers onto `NoticeMessage`, which has `getTitle`/`getImage`/`getLink` and matching setters. I am not adding wrappers or comments, because those would spread the cryptic names further. I keep every mapping one-to-one. `pubNoticeInfo.b` and `pubNoticeInfo.e` both still take the image. The preview string stays "[公告]" followed by the title.

The bean type change has to land in every importer at once. That includes `DXSDKModule`, which still imports `v` and `x`; I leave those alone for now. Other users of `u`, if any, still need a look. The comment in the converter that mentions `B()` and `z()` should be reworded to use the new names. A test should check three things. A notice survives a JSON round trip with title, image, content, link and extension intact. The `ChatKitPubNoticeInfo` fields map as before. An empty title still produces the bare "[公告]" summary.